When a request returns the "session expired" result code (2), the loading indicator stays on screen behind the re-login dialog. This happens on the home screen and on many other screens. The spinner should be dismissed before the re-login prompt appears, so the UI is not left stuck in a loading state.

In the home fragment's two network callbacks, the failure branches already call handler.sendEmptyMessage(102) before showing an error. Message 102 probably hides the progress dialog. The branch for resCode 2, however, only calls DialogUtil.showReLoginDialog. In that case nothing ever dismisses the spinner, and the user sees the re-login prompt on top of a loading overlay that never goes away. The fix is to send 102 in that branch too, before the re-login dialog is shown, the same way the sibling branches do.

I could move the dismissal into showReLoginDialog, but that helper has no access to each screen's handler or message constant. So I'll keep the per-callback pattern. The same gap exists in many other activities and fragments, each using its own constant such as MSG_HIDE_DIALOG or MSG_DISMISS_PROGRESS. Screens with pull-to-refresh lists also need listView.onRefreshComplete() in this branch. A test should simulate code 2 and check that the progress view is gone and the re-login dialog is shown.